The voice-translation and miaoji recording job tests each carry their own identical private copy of the fake microphone input: one second of tone at 16 kHz, 16 bit, then half a second of silence, then nothing. Keeping the same code in two places lets the copies drift apart. Both tests, and any later test that needs the microphone, should use one shared copy.

VoiceFanyiJobTest and MiaojiRecordJobTest both hold a private static speakOneSecond that installs a ShadowAudioRecord source. Its bytes count up in an AtomicInteger. Below 32000 bytes it writes a square wave of ±8000 that flips every 20 bytes, then zeros, and once 48000 bytes have been heard it returns 0. The two bodies are the same; only the doc comments differ ("a tone" against "speech"). SupplierApp already holds the shared test helpers such as await, so I move the method there as a public static and keep the "tone" wording, since the signal is a plain square wave and not speech.

With the copies gone, both tests drop their ShadowAudioRecord import, and SupplierApp gains imports for AtomicInteger and ShadowAudioRecord. The callers then need to reach the helper. Whether they use a static import of SupplierApp members or a qualified call still needs a look, and so does whether AtomicInteger is still imported where no longer used. The behaviour has to stay byte-for-byte the same, so the existing recording assertions in both tests are the check. They should pass without being changed.